In the purchased stickers list, a row that gets reused for another pack can keep showing the title and picture of the pack it showed before. This happens when the new pack has an empty title or no sticker images. Users then see a name and image that belong to a different pack, which is misleading in a store screen. A reused row should show only what its own pack has: an empty title when the title is empty, and the standard placeholder picture when the pack has no images.

The list in the stickers screen is backed by PurchasedStickersAdapter, and its getView probably reuses the convertView it is handed. It likely sets txtTitle and loads imgSticker only when the pack has a title or a first StickerImage entry. If a field is empty, the old value from the view's last use stays on screen. So the cause is likely conditional binding, not wrong data. The fix belongs in the adapter: every bind has to write every field, clearing the title and falling back to album_photo_holder when the image list is empty. That code still needs a close look. Another option is to stop reusing views, but that would hide the bug instead of fixing it and would cost scrolling performance, so I won't do that.

The edge cases are an empty string title, an empty StickerImage array, and perhaps a missing array. The JSON I feed through Gson should cover the first two. If the image loader loads asynchronously, the placeholder has to be set on the view right away, or the old bitmap stays visible. Any pending load for that view should also be cancelled.

For the test, I open the store as a guest-free user, wait until the list adapter reports two packs, and take the first real row, so it already holds a title and an image. Then I build a fresh adapter over a single blank pack and call getView with that row as convertView. The test checks that txtTitle reads empty and that imgSticker's drawable was created from album_photo_holder. I need to import ImageView, TextView, Gson, ArrayList and the adapter for this.